The main module's router handler still depends on the old `Router` interface and the `UpdateStringRes` string holder, which the rest of the app is moving away from. It should plug into the common message-handling contract and take the code-4 label from the app's own string resources. Then the main module's classes, actions and label resolve through the same bus as everything else.

`MainRouter` answers integer-coded messages. Codes 0 and 1 return classes (code 1 gives `UpdateSuccessService`). Codes 2 and 3 trigger actions. Code 4 returns the "mine" bottom-bar label, read through `ModuleApplication.sInstance`'s application context. Unknown codes return null. The class implements `app.core.service.common.router.Router`, and the label id comes from `UpdateStringRes.miui_main_bottom_bar_mine`. Related code such as `OtaStatisticService` and `MainFragment` is switching to `com.miui.miservice.R` and the `com.app.core.common.router` package, so this handler should follow.

I swap the interface for `MessageHandler` and point code 4 at `R.string.miui_main_bottom_bar_mine`. The other switch bodies and the `handleResponseMessage` signature stay as they are. I probably still need to confirm that `MessageHandler` declares that same method, and that wherever `MainRouter` gets registered accepts the new type.

Code 4 still needs `ModuleApplication.sInstance` to be set first, and callers still have to handle null for unknown codes. A test should check several things:
- codes 0 and 1 through the config bus return their classes;
- code 4 equals `getString(R.string.miui_main_bottom_bar_mine)`;
- code 2 creates a user session;
- code 3 relabels the feedback shortcut.